In the accounts test, the parsed stub catalogue is held in a one-letter local named c. That makes the count-comparison assertion hard to read. The test code is being tidied for readability, so the variable should get a descriptive name. Test behaviour must not change.

Right now the accounts test reads stubs/data/catalogue.json into a JSONObject called c. It then waits through StandIn.until until the stored live_size_all, movie_size_all and series_size_all match the lengths of the catalogue's live_streams, vod_streams and series arrays. The logic is fine. The trouble is that "c" says nothing about what it holds, and it is used three times inside a long lambda. The same cleanup is going across the other test classes: HomeTest gets the same catalogue rename plus clearer editor and builder names, magic playback-state numbers become Player.STATE_READY, and the "Job N" comment prefixes go.

I am renaming c to catalogue, which matches the name HomeTest will use for the same file. I am not pulling the parsing into a shared helper. That would be a bigger structural change than this readability pass needs. The lambda captures the variable, so it must stay effectively final, and a plain rename keeps that true. Nothing else in this method changes. No new test is needed; the existing test should simply still pass with identical assertions.